Several names in the codebase are misleading or misspelled, and they make the deep-link and auth code harder to read. The URI helper in Util is named as if it returns one query parameter, though it returns a map of all of them, and a similarly named single-value call on Uri makes the two easy to confuse. The homescreen widget storage method has a typo ("Homesceen"). An auth setup argument is spelled "aUudid". The game-enabled check calls its app-code argument "scannator". A preferences getter reuses a shop-id variable name for the history list id. Correct these names without changing any behaviour.

`openDeepLink` in StartActivity starts by calling `Util.getQueryParameter(deepLink)` and storing the result in a local `queryParameter`. That helper loops over `uri.getQueryParameterNames()` and puts `uri.getQueryParameter(name)` into a HashMap, so it returns the first value for every name. Every branch except the fan, apps and final else branches checks this map with `containsKey` and reads it with `get`: id for the shop and para selection links, ean for scan, type for history and widget, r/f/rn/fn for compared products, and the four conc/period keys for the biggest-gap link. The map itself is fine. The problem is the name. Inside the same helper, `uri.getQueryParameter(name)` means "one value", and the Util method of the same name means "all of them". Anyone reading `queryParameter.get("ean")` has to stop and work out which one it is.

So I'm renaming the helper to the plural `getQueryParameters` and the local in `openDeepLink` to `queryParameters`. I considered keeping the old name and only writing a doc comment, but the call site is where the confusion happens, and a comment on the helper doesn't help there. I also considered inlining `deepLink.getQueryParameter(...)` in each branch and dropping the map. That would change how the lookups work for no gain, and it's more than a naming fix. A plain rename keeps every branch doing the same thing: same keys, same extras, same `start_fragment` values.

The same pass covers other naming problems. In Preferences, `getHistoryListId` calls its local `defaultShopId`, probably copied from the default-shop getter. I'm renaming it to `historyListId`. The -1 sentinel and the null return stay the same. `storeLastRawHomesceenWidgetData` gets the missing "r" and becomes `storeLastRawHomescreenWidgetData`, still writing `homescreen_widgets_json`. In EZAuthClient, `setup` takes `aUudid`, which I'm renaming to `aUdid` to match the `udid` field it sets. `enabled` takes `scannator`, which is really what goes into `sAppCode`, so it becomes `appCode`. Method signatures in Java don't expose parameter names to callers, so those two parameter renames only touch the method bodies.

The two public method renames do break callers. Any other use of `Util.getQueryParameter` and any caller of the old static widget-storage method has to be updated in the same change, or the build fails. I'll search the whole project for both old names rather than assume StartActivity is the only user. It's probably not, since the widget method is static and takes its SharedPreferences as an argument, which suggests it's called from outside Preferences.

While working in `openDeepLink` I noticed that `HISTORY_DEEP_LINK` is checked twice in a row with identical bodies, so the second branch can never run. I'm only renaming the variable inside both branches here. The duplicate should get its own look rather than be mixed into a pure rename. I'm also leaving every edge case exactly as it is. If any one of the four compared-products or biggest-gap keys is missing, the screen opens unfiltered. A widget link with no type starts nothing. A scan link with no ean skips the scan branch entirely and falls through to the later checks.

Behaviour should not change at all, and that is what the tests should confirm. A unit test for `getQueryParameters` should check that a URI with a repeated name maps to its first value and that a URI with no query gives an empty map. Deep-link tests should check that each host still sends MainActivity the same `start_fragment` and extras: for example, an ean on a scan link, `isParapharmacie` on a para-select link, and the four label and code extras only when all four keys are present. A test that stores widget JSON through the renamed static method and reads it back through the existing getter would confirm that the preference key did not change.